The EMI calculator's rounding helper is called `math`, which says nothing about what it does and reads as if it belonged to the Math library. It should carry a name that says it rounds, so the calculator code and its tests read clearly, with results unchanged.

The static helper `math(double)` takes a value, adds 0.5 and truncates to an int, and its comment already says it rounds to the nearest integer. The click handler passes the monthly instalment, the interest (t × emi − p) and the total (t × emi) through it before putting them in the text views. The name is the only problem. Renaming to `round` matches the comment and the call sites. It does not clash with `Math.round`, because that one is always called qualified, as in the `emi` formula's `Math.pow`.

This is a pure rename, so the body and the displayed values stay as they are. The helper is public static, so I need to check the project for other callers. The test class calls `EMICalculatorActivity.math` for the 2.5 and 2.6 cases, so those calls move to the new name with the same expected values. I am doing similar name cleanups in the neighbouring loan, basic-information and ad classes at the same time.